The message classes in the buff package do not compile. They refer to protobuf's nested types (the descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) with dollar-sign names in imports and signatures. The compiler does not resolve those names. The message constructors are also private, so the builder and parser classes that sit beside them in the package cannot reach them. We need ReqStandPass and its sibling messages to build cleanly against the protobuf library. Parsing, serialization and the handling of unknown fields must stay exactly as they are today.

Today GameBuff$ReqStandPass imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the builder constructor, the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source these protobuf types are nested classes. The dollar form is their binary name, not a name an import or a type reference can use, so none of these references resolve. The two constructors are private. The builder, GameBuff$ReqStandPass$Builder, is its own top-level class in this package, and the parser probably is too, so they cannot call those constructors. That is probably a second compile failure on top of the first.

The cleanest fix uses the types the way the library declares them. I import the outer GeneratedMessage, UnknownFieldSet and Descriptors, and then write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors is new. I could import each nested class by its dotted name instead. Qualifying through the outer class keeps the names close to what protobuf's own code uses, and it keeps the import block short. For the constructors I drop private and leave them package-private. That is the narrowest access that lets the sibling builder and parser classes reach them. Making them public would let any caller skip the builder, and I don't want that. The class's own names with dollar signs, like GameBuff$ReqStandPass$Builder, stay as they are, because they really are top-level classes in this package.

None of the logic changes. The parsing constructor still calls initFields before reading, so an absent field reads as "" or 0 and its has-bit stays clear. Unknown tags still collect into the unknown-field set, and the builder constructor still keeps builder.getUnknownFields(), so writeTo can emit them again. PKUser, PayOrder and PKStatus have the same broken imports and private constructors and need the same treatment. The remaining message classes and their separate builder classes probably reference these dollar-sign protobuf names too, and that still needs a look across the package.

The first test is that the package compiles. After that, a round-trip test should pin down the behaviour: build a ReqStandPass, serialize it, parse it back and compare fields. It should also parse input that omits fields and check that the defaults and the has* results come back false. Finally, it should feed in a message with an unknown tag and check that re-serializing keeps those bytes. The same checks on one or two sibling messages would confirm the shared pattern holds.